The bank info form in WirteBankInfoActivity keeps state in fields whose names are misleading. `state` actually holds the selected city spinner position, and `bankCode` actually holds the branch name the user types in. I want these renamed to say what they hold, so the submit and city-selection code reads correctly and nobody treats the branch text as a code. The form's behaviour must not change.

Right now the city select listener writes the spinner position into `activity.state`. The submit listener then uses that value to index `cityList` and read the selected city's id. It trims the branch EditText into `activity.bankCode`, checks province, city and branch in that order, toasts only the first failure, and passes `bankCode` to `updateBankInfo` as the branch argument. Both names hide what the values mean. `state` sounds like a status flag, and `bankCode` sounds like an identifier, not free text.

I'll rename the fields to `selectedCityIndex` and `branchName` on the activity, keeping the `"-1"` default for `branchName`. I'll update every reader and writer in both listeners, including the comments that describe the index contract. Other code in the activity, such as `refreshPage` or `updateBankInfo`, probably touches these fields too and still needs a look so nothing is left referring to the old names. This is a pure rename, so the validation order, the toast texts and the unguarded `cityList.get` should all behave exactly as they do now. A test should check that each failing field still produces its toast and that a full submission still calls `updateBankInfo` with the trimmed branch text.